On the available-courses screen, leaving and reopening the activity, or rotating the device, makes category and course selections fire more than once. Fragments open repeatedly and callbacks run against destroyed activities. Separately, the screen crashes on devices whose locale language has no matching string resource, when it tries to preselect the user's language. Selections should react once per live screen, and an unknown locale should fall back gracefully instead of crashing.

In onCreate the activity subscribes to model.selectedLanguageIndex, selectedCategory and selectedCourse with observeForever. Those subscriptions are never removed. If the model outlives the activity, as a shared view model would (probably the case here), every recreation adds another observer. Old ones keep a reference to dead activity instances and call showCategoryDetailFragment or showCourseDetailFragment on them. I could keep observeForever and remove the observers in onDestroy, but that needs stored references and manual bookkeeping. Passing the activity as the LifecycleOwner through observe(this, Observer { ... }) removes the observers automatically at destroy and pauses delivery while the activity is stopped. The explicit Observer wrapper needs the androidx.lifecycle.Observer import. The body of each observer stays the same, including the downloadCategories/downloadCourses null guard.

For the language lookup, resources.getIdentifier returns 0 when no string resource is named after the locale's language code. Passing 0 to getString throws. I'll check for 0 and use an empty string in that case. Then languages.indexOf returns -1 and the existing fallback branch handles it. A test should cover a locale with no matching resource and confirm no crash and the fallback index. It should also confirm that recreating the activity still produces exactly one fragment transaction per selection change.